The flow/traffic screen has two small readability problems. The field that holds the "used data" value the user types in is misspelled as "histroy". The tab-switching code also compares the SDK level against a bare 16 in three places. Both make the code harder to read and search. I'd like the field spelled correctly, and the API-level checks written so a reader can see which Android release they refer to. Nothing the user sees should change: the stored used-flow value and the day/week/month tab backgrounds should behave exactly as they do now.

In FlowActivity, the change-used-flow dialog parses the user's MB input into the float field use_histroy. It multiplies that by 1024*1024, casts the result to long as bytes, saves it through FunctionUtil.setUseFlow, and then signals the handler with message 2. The misspelling only affects readability, but it is a private field, so renaming it to use_history touches only this class. That means the declaration plus the two lines in the try block. I still need to check that nothing else in the class refers to use_histroy, such as code in the handler. It is private, so no other file can depend on it.

The day, week and month branches each test sdk < 16 to decide whether to call setBackgroundDrawable or the API 16 setBackground. The accompanying comment already says setBackground exists only from API 16. So the literal means Jelly Bean, and writing it as Build.VERSION_CODES.JELLY_BEAN says that directly. JELLY_BEAN is defined as 16, so the comparison is exactly the same, including at the boundary where sdk equals 16. I'll keep the strict less-than so that devices running 16 still take the setBackground path. I also need to confirm that android.os.Build is imported in this file. The sdk variable is probably read from Build.VERSION.SDK_INT somewhere, but I should check before relying on that.

I considered pulling the three duplicated background blocks into one helper method, but that goes beyond a naming cleanup and risks changing behaviour. I'll only replace the literal in each place. There is no behaviour change to cover with a test. The things to confirm are that the project compiles and that the used-flow dialog still stores the same byte count, for example 1.5 MB becoming 1572864.